In the bonus throw game, the field that tracks how far the player is into a jump is named `throwStage`. That name is misleading. It counts jump stages: 0 on the ground, then 1, 2 and 3 for the successive rises. It has nothing to do with throwing. Nearby comments already talk about "jump stage 1", so the name and the code disagree. The field should be named `jumpStage`, both in the game class and wherever tests read it. Behaviour should not change at all. The point is that the jump and attack logic reads correctly.

The field `throwStage` drives the jump state machine. It starts at 0. On the jump input (cases -1 and 50) it becomes 1, but only if the player is on the ground, idle, and the stage is 0. Later jump presses move it to 2 and then 3, guarded by `firstRiseSteps` and `secondRiseSteps`. Landing at `viewHeight - 82` sets it back to 0, and the idle-on-ground branch clears it again. The draw code checks `throwStage != 3` in action state 0. Every one of these uses is about jumping. The comments already say so: "A jump can only start from standing idle", "the player gets at most three rises per jump", "the next jump starts again at stage 1". The name is simply wrong.

The cause is only the name. The name sits beside real throw-related state such as `justThrown` and the `/sound/throw01` effect. The fire branch (case 53) looks especially confusing, because "throwStage != 0" there really means "currently in a jump". That is where the air attack starts.

I'm renaming the field rather than adding comments or introducing a constant set. A rename leaves every branch and number exactly as it is. Comments on a misnamed field would still leave each condition hard to read. `jumpStage` matches the vocabulary the comments and the existing test already use. I'm not splitting the field or turning its values into an enum. It holds plain integers 0 to 3, and changing how it is stored would go beyond a pure rename.

Every reference has to change together. That covers the declaration, the fire branch (both the outer guard and the inner test, where the comment names the field and needs the new name too), and the ground-attack guard. It also covers the jump start and both stage-advance conditions with their assignments, the duck guard, the reset routine, the landing code, the idle clear, and the draw check. The field has package-level visibility and a test reads it directly, so `Game08BonusThrowTest` must switch to `game.jumpStage`. I should also search the project for any other reader of `throwStage` before calling the rename done. Nothing else in this class uses the name.

The edge cases carry over unchanged. Those are the in-between frame where `animFrame` equals the rise-step array length before `airborne` is set, the `chargeHeld` block on a second rise, and the landing reset to 0. No condition is reordered and no value changes, so stage order and caps are the same. The inner `if` in the fire branch still always takes its first branch. I'm only updating the comment that says so.

For testing, the existing bonus throw test should assert that `jumpStage` is 0 at the start of play and 1 after pressing UP. It should also assert that `playerY` is above `viewHeight - 82` after the jump. If that passes with the new name, the rename is complete and behaviour is intact.